The about-detail screen and its callback still talk about a "banner" even though the object is really an about entry. The parser method it relies on is named as if it parsed a story. Names should say what the data is, so readers of this code are not misled.

AboutDetailed implements BannerCallback and receives the about entry through onBanner(Banner banner). It stores that object in the detail field before posting showDetailRunnable. The class Javadoc and the inline comment both call it "the banner". The fetch task builds it with ResponseParser.parseStory, which does not say what is parsed. The behaviour is correct. The trouble is that the names describe the model class, not the role the object plays, and that is confusing. I will keep the Banner type and the onBanner method name, because they are part of the interface contract. Renaming those would ripple further. I only rename the parameter to entry and reword the comments.

In BannerCallback the parameter becomes entry as well. parseStory becomes parseAboutEntry, and its caller in AboutFetchTask has to follow. Any other callers still need checking. The ordering rule stays the same: the field is assigned first, then the runnable is posted. Nothing changes at runtime, so it is enough that the code compiles and the existing tests still pass.